Several screens each hold their own loading spinner in a field whose name carries an arbitrary number: `loadingDialog2` in the all-classes activity, `loadingDialog3` in the class fragment, and `loadingDialog4` in the mine fragment. The numbers mean nothing, so a reader can't tell how these fields relate to each other or to any dialog the base classes may provide. I'd like each screen's own dialog to have one clear, consistent name across these screens, and I'd like comments that mention the field to match. Behaviour must not change: the same dialog shows and dismisses at the same moments.

In the all-classes activity, `loadingDialog2` is a `LoadingDailog` built in `initViews` with the message "加载中...". It is cancelable but not cancelable by touching outside. It is shown before the first `searchClasses` call, on the price and heat sort taps, in `onRefresh`, and in `reloadClasses`. It is dismissed in `showClasses`, `initBackButton` and `showError`. The class fragment has the same pattern under `loadingDialog3`, and the mine fragment has it under `loadingDialog4`. The suffix is the only thing that tells them apart. It reads like a counter that dodges a name clash with something else, probably a dialog field in `BaseActivity` or `BaseFragment`. That needs a check before I pick the new name.

I plan to give all three the same name, `ownLoadingDialog`. The "own" prefix says this is the screen's private instance and not one inherited from a base class. One shared name also means that anyone moving between these screens sees the same identifier doing the same job. The code suggests an alternative: drop the field and use whatever dialog the base class offers. I'm not doing that. It could change the message, the cancel settings, or when the dialog is created, and this task is only about naming. A plain `loadingDialog` is also risky if a base class already declares that name, because the field would shadow it or clash with it.

The edge cases here are about completeness more than logic. Every reference in each file has to be renamed, because a missed one won't compile. Comments also name the field, and the compiler won't catch those. The class fragment's `onViewCreated` comment and its `showClasses` comment both mention `loadingDialog3`. The mine fragment's `onViewCreated` comment mentions `loadingDialog4`. All of these must be updated so they don't point at a field that no longer exists. The all-classes activity's comments describe the dialog without naming it, so they stay as they are. Call order must not move, because the fragments rely on `initViews` running before `onViewCreated` shows the dialog.

In the mine fragment I'm also renaming two local flags in the download-size loop. They are set from `getHasDownload() == 1` and from `getHasDownload()` equal to 3 or 4. Their current names, `isDownload` and `isDowning`, are easy to confuse. I'll call them `isDownloading` for the value 1 and `isWaiting` for 3 or 4. I'll also expand the comment to say that 3 and 4 mean waiting and paused and that 1 means downloading. The conditions stay exactly as they are. Other files change as well, and they probably carry the same kind of numbered dialog field, so I'll search the project for `loadingDialog` followed by a digit.

No new behaviour needs testing. The checks are that the project compiles and that nothing still refers to the old field names. A quick manual or instrumented run should confirm that the spinner appears on the first load, on a sort tap and on a pull-to-refresh, and that it goes away after results, after an error, and after an offline skip via `initBackButton`. In the mine fragment, the in-progress and downloaded markers should show the same way as before.